The image loader's disk cache for downloaded pictures never stays within bounds. The configuration asks for a 50 MB size limit and at most 100 files on cacheDir. In practice, though, pictures pile up in that folder without end and take more and more storage on the device. The cache should actually keep to those limits and evict older entries as new pictures arrive. Loading must keep working when a bounded cache cannot be opened on the folder. Code that asks whether a picture is already cached must stay correct under the new cache.

Right now initDownCopnfig hands the builder an UnlimitedDiskCache on cacheDir. It also calls diskCacheSize(50*1024*1024), diskCacheFileCount(100) and diskCacheFileNameGenerator. Those three calls look like they set the limits, but the builder applies them only to a disk cache it creates itself. A cache passed in through diskCache() is used as it is. So the limits are dead settings and the folder grows without bound.

The fix is to build the bounded cache myself. I will construct an LruDiskCache on cacheDir with a HashCodeFileNameGenerator, 50*1024*1024 bytes and 100 files, and pass that to diskCache(). Its constructor throws IOException when the journal can't be opened. In that case I log the error and fall back to the UnlimitedDiskCache I use today, which matches what the library's own default does, so image loading never breaks over a cache problem. I'll keep the builder's size, count and name-generator calls as they are, and add a comment explaining that they only matter for a builder-made cache. Dropping diskCache() and relying on the builder's default would also work. Constructing it explicitly, though, keeps the cache directory and the fallback visible here.

There is a behavioural difference that ripples out. UnlimitedDiskCache.get returns a File path whether or not the file exists. LruDiskCache.get returns null for an entry it doesn't hold. In WelcomeAcitivity, updateAppWelcomePic calls .exists() on that result, which would throw on a miss. It has to become a null check, and the same goes for StartJobsTest's wait on the start picture. A test should pin down the eviction: clear the cache, save 101 small entries, then wait until the directory holds exactly 100 files, ignoring the journal files.